The bookshop adapters that show cover and avatar images do not agree on how they call the image loader. Some call a static `display`, some call an instance `display`, some call a one-letter method `c` on a field, and some import the loader from an internal package path. The last-list shop adapter calls `ImageLoader` without importing it. The result is that these adapters do not build cleanly against the shared image-loading entry point. Every cover and avatar should load through that single entry point under one clear method name, with unchanged options, so the shop screens build and render as before.

In ShopLastListAdapter the bind code fills seven cover slots, bookCover1 through bookCover7, from books.get(0) through books.get(6). Each slot calls ImageLoader.display with the book's getBookimage() URL and ImageOptions.bookCoverOptions. The imports at the top bring in BaseViewAdapter, BookText, ActivityLauncher and ResourceIds2, but nothing named ImageLoader. So that static call probably only resolved by accident, or it does not resolve at all. The sibling adapters show the same drift. Some import app.image.loader.core.ImageLoader and call display. Others call an oddly named c on an imageLoader field. None of them goes through one clearly named method on the public loader.

I'm moving everything onto app.image.ImageLoader and its displayImage method. For this file that means adding the import and renaming the seven static calls. The arguments, the slot-to-index mapping and bookCoverOptions all stay as they are. The coordinated edits elsewhere follow the same pattern. PersonalEmptyAdapter, LimitedBookAdapter and BookListAdapter2 switch their import from the core package and call displayImage on their instance. SameBooksAdapter gets the import and renames its static calls for the main cover, the avatar and the sub-item images. EndBookAdapter, BookListAdapter, SingleBookAdapter and BookInfoAdapter go through helper.displayImage instead of c. EndBookAdapter also renames getView to createView, probably to match BaseViewAdapter. I'd rather rename at each call site than keep a `display` alias on the loader, because an alias would leave two names for the same operation.

Other callers across the project may still use the old names and need checking. A test should bind this adapter with seven books and assert three things: each coverN receives the URL of books.get(N-1), bookCoverOptions is passed every time, and the file compiles against the loader's public package.